The GL renderer still reaches the game through older entry points that no longer match the rest of the code. It asks its host activity for "settings" and casts the level database's draw target to a bitmap-based target. Meanwhile the host now exposes the application object, and the game state hands out a scene manager, with a GL-specific one chosen when the draw API is "opengl". The renderer should be brought in line with these, so that logging, the scale index, the frame ticker and the surface-created notification all go through the current API. This lets the GL path build and run again.

Right now GameRenderer calls host.getSettings() in several places. It builds its FrameTicker from it, logs in onSurfaceChanged, onSurfaceCreated and after texture loading, and reads the contents scale index from it. In onSurfaceCreated it also fetches the level database's getDrawTarget() and casts the result to BitmapDrawTarget so it can call onSurfaceCreated on it. The host side has moved on. GameActivity2 now exposes getApp(), which returns the GameSettings, and the game context returns a SceneManager from getSceneManager(). That SceneManager is either a RenderView for the "canvas" draw API or a GlSceneManager for "opengl". Sibling classes such as GameSurfaceView and GlTexture are switching to getApp() too, so this file is one of the stragglers.

The fix is mostly mechanical. I rename each getSettings() call to getApp(), and the logDebug, getContentsScaleIndex and FrameTicker constructor calls keep the same arguments. The interesting part is the cast. I replace the BitmapDrawTarget cast with a cast to GlSceneManager, called through getLevelDatabase().getSceneManager(), and swap the import to match. I could instead put onSurfaceCreated on the SceneManager type and skip the cast, but the canvas-backed RenderView has no GL surface. A GL callback only makes sense on the GL manager, so an explicit cast states the assumption plainly.

Edge case: this renderer only runs for the GL path. If the "drawapi" property were "canvas", or were unset, the scene manager would be a RenderView or null. The cast would then throw, or onSurfaceCreated would hit a null. That was already true of the old BitmapDrawTarget cast, so I am not changing the behaviour here. It still needs a look that setup really registers "opengl" whenever this renderer is created. The texture-generation bump and the clearing of gl at the end of onSurfaceCreated stay as they are.

Other things that need checking are that FrameTicker accepts a GameSettings from getApp(), and that GlTexture's change from getBitmap to loadBitmap lines up with the host. A test should create the GL context with the "opengl" draw API and check that GlSceneManager.onSurfaceCreated is called once per surface creation and that textures load at the scale index reported by getApp(). A canvas-API run should never build a GameRenderer.